The subscription purchase screen uses misleading variable names. In the payment flow, the user's email address sits in a variable called `phone`, right next to a separate `phoneNumber`. The full name is called `firstName`. The company and vehicle-model event handlers name their parameters with an `m` prefix, as if they were fields. This makes it easy to pass the wrong value to the payment SDK or the purchase API. Please make the names say what they hold. Other screens with similarly cryptic handler names should get the same cleanup. Behaviour must stay exactly as it is.

In `openPaymentActivity`, the code reads three values from `SharedPreferenceUtils.getInstance(this).getUserInfo()`. `getEmailid()` goes into a variable named `phone`, `getName()` into `firstName`, and `getPhoneno()` into `phoneNumber`. Further down, `phone` is passed to `setEmail`, logged under the label "email", and passed as the fifth argument to `ApiClient.genHash`. The success branch of the payment result repeats the same three reads with the same names. There, `firstName` and `phone` go to `PutPurchaseSubscriptionPackage` as the name and email arguments. The values land in the right places today, but a reader who sees `phone` beside `phoneNumber` could easily "fix" the wrong one.

The two `onEvent` handlers take `mCompnayListResponse` and `mCompanyVehicleListResponse` as parameters. The `m` prefix in this class marks members such as `mSubscriptionDatum` and `mPaymentParams`. On a method parameter it suggests state that outlives the call, and these objects are only local. The misspelling "Compnay" makes it worse.

My plan is to rename the parameters to `companyListResponse` and `companyVehicleListResponse`. In both payment-related methods, `phone` becomes `email` and `firstName` becomes `name`. I choose `name` rather than keeping `firstName` because the value is the full stored name. `openPaymentActivity` even splits it on a space into `splitName`, so calling the whole thing a first name is wrong.

I leave the type name `CompnayListResponse` and the getter `getComapny` alone. They probably mirror the server's JSON or are shared across other files, so renaming them would spread well beyond naming locals. The local arrays `comapnyList` and `comapnyModelList` also keep their spelling for now to keep this pass narrow.

Some cases need care. Both parameters are read inside anonymous `OnItemSelectedListener` callbacks, so they must remain effectively final after the rename. The vehicle handler is already declared `final`. Before renaming, I should confirm that no field named `companyListResponse`, `companyVehicleListResponse`, `email` or `name` exists in this class. A parameter or local with that name would quietly shadow it. Argument order is the real risk. `PutPurchaseSubscriptionPackage` must still receive `userId`, the sub id, name, email, then phone number, and `genHash` must still get `phoneNumber` before `email`. The log line labelled "phone" prints `phoneNumber` and stays as it is. The "firstname" line prints `splitName[0]` and also stays.

The same cleanup applies elsewhere. In the vehicle details form fragment, `commonModel`, the loop counter `ich`, and the spinner fields `vComapantSpinner` and `vCompanyModalSpinner` get readable names. Those spinner fields are bound with `@BindView`, so I need to update every reference in that class. In the sign-in and OTP fragments, the `sus` and `dsus` handler parameters become `signInResponseModel` and `dealerSignInResponseModel`. Any other screens with the same pattern should follow.

Nothing here changes behaviour, so a test cannot show a new outcome. What a test, or a careful manual payment run, should confirm is that the stored email reaches `setEmail` and `genHash`, and that name, email and phone number reach the purchase API in their current positions. The company and model spinners should still set `companyName` and `carModelName` from `position - 1`, and selecting the hint row at position 0 should still do nothing. A clean compile also shows that no stale references to the old names remain.